The navigation helpers no longer compile against the reworked presentation-components and routing APIs. Class names for "Component[...] not found" messages are now obtained differently. Components are registered with their extra keys passed as an array. The root router is exposed as a property, not a getter function. These call sites need to follow the new API so navigation keeps building and behaving as before.

Today these extension properties and functions still call the old shapes. The error messages use PresentationComponentsRegistry.getClassName(...). navigationComponent passes NavigationComponent::class as a trailing vararg-style argument to component(...). The host navigation's router getter falls back to getRootRouter() when nearestNavigation finds no parent router. Since the registry now offers className as an extension on KClass scoped to the registry object, I wrap the lookup in with(PresentationComponentsRegistry) { ... } instead of adding a local helper. That keeps the message text identical: "Component[<name>] not found". The component(...) registration now expects an array of additional keys, so I wrap NavigationComponent::class in arrayOf. Behaviour should stay unchanged: the inner component is still reachable by both keys. The router fallback just reads rootRouter.

The same migration touches FragmentScreenNavigator. There the constructor parameter is renamed to navigationContainerId, and RootCommand loses its type argument. Other call sites of getClassName, getRootRouter or the old component signature probably need the same treatment and still need a look. A test should check two things. Looking up the host navigation router without a parent yields the root router. A fragment without InnerNavigationComponent fails with the unchanged message.